Image carries its URLs and original size, but callers have nothing to ask it with. Ad code needs to pick the asset whose shape best fits a page. Layouts need to size a view from an image's shape, tell a logo or chart apart from a photo, load the smallest size as a placeholder, and skip items that have no image to load. Today each caller would have to repeat that logic against the raw fields.

Image today holds original_width and original_height and the four size URLs, which urls() returns from small to xlarge. It offers getImage(), preferring medium, and getLargestAvailableUrl(). Ad.getBestAssetToDisplay compares each asset's ratio with the page's, so it needs getters for the two dimensions and a way to skip assets whose size is unknown. I'll add a check that both sides are above zero and guard aspectRatio() with it, returning 1 when the size is unknown, so callers never divide by zero. Putting the check on Image keeps every caller agreeing on what "valid" means. The server describes what an image is through a features list; isGraphic() reads "graphic" from it and treats a null list as false. I'll also add a transient drawable so an image drawn locally can ride along without being serialized.

getSmallestUrl() walks urls() in order and returns the first non-null, or null when all are null. hasValidUrl() relies on getLargestAvailableUrl(), whose body still needs a look, though it probably returns null only when no URL is set at all. Tests should cover a zero or negative dimension, a null features list, and an image with only xlargeURL set, which should be both its smallest and its largest URL.